Logging calls in the Mintegral player muter are written as bare `ignoreFlagged(...)` and `ignoreException(...)`. Elsewhere in the SDK these calls are being moved onto the shared `Logger` object, along with other renames such as `RequestParams` becoming `RequestContext`. This file needs to call the logger through `Logger` so it still compiles and logs the same way as the rest of the codebase.

Today `MintegralPlayerConfig` calls `ignoreFlagged` and `ignoreException` unqualified. That happens in four places: when it mutes a player whose volume isn't 0, when the muter starts, when the ExoPlayer is pulled out through `extractAsync`, and in the catch around the listener registration. Those bare calls depend on top-level helpers. Other code is already moving to `Logger.ignoreFlagged` and `Logger.ignoreException`: the Prebid adapter, `ServerResponse`, `ApiKeyHolder` and `BaseConfigLoader`. So if those helpers go away, this file stops compiling. I could keep a top-level wrapper or an import alias, but qualifying the calls matches the rest of the move and keeps a single entry point.

Nothing about behaviour changes. The messages and the `true` flag stay the same, `AudioState.UnMuted` and `AudioState.Muted` are returned under the same volume check, and the `ConfigEnabledChecker` early return is untouched. I still need to check whether the old imports of the top-level functions have to be removed, and whether `Logger` needs an import here or already lives in the same package. A compile is the main check. A quick test can confirm that a player with non-zero volume ends up at 0 and returns `UnMuted`.